The billing helper stores a list of subscription product IDs even though the app only sells one-time in-app products. Nothing should keep or rely on subscription IDs any more, and existing callers of `setSkus` must keep compiling without edits.

Right now `setSkus(inAppSKUS, subsSKUS)` copies each array into its own static field whenever the argument is non-null, and `subsSKUS` starts out as an empty array. Since no subscriptions are sold, that second field is dead state, and it suggests to readers that subscriptions are handled. I'll delete the field and stop storing the second argument. I'll keep the two-argument signature rather than dropping the parameter, because changing it would force every caller to change for no benefit. A short doc comment will explain why the argument is ignored.

Before that, I need to check the rest of this class for any remaining reads of `subsSKUS`, probably in product queries or purchase lookups. Those must go too, or the class will not compile. The in-app branch stays as it is: a null `inAppSKUS` still leaves the previous list untouched. A test should confirm three things. Passing a subscription array has no effect. A non-null in-app array replaces the stored list. A null in-app array keeps the earlier one.